The instrumented-style Robolectric tests carry redundant noise: share dialog lookups still cast `findViewById(R.id.rv_share)` to `RecyclerView` before passing it to `item`. Elsewhere, throwaway local variables hold the latest dialog. This clutter hides intent and produces IDE warnings. The tests should read cleanly without changing what they check.

In the share flows, `ShareDialog` and the `Dialog` from `ShadowDialog.getLatestDialog()` are both queried with `findViewById(R.id.rv_share)`. The result is explicitly cast to `RecyclerView` before `item(..., 0)` or `item(..., 4)` is clicked. The `findViewById` in use is probably the generic form, so the compiler can infer the type from `item`'s parameter. That makes the cast redundant. I drop the casts rather than add helper wrappers, because the calls stay one line and keep the same behaviour.

Once the casts go, the `RecyclerView` import in this file may be unused. That still needs a check before I remove it. In the account test, the `Dialog` local exists only to call `findViewById(R.id.tv_right).performClick()`. I inline it and drop the now-unused `android.app.Dialog` import.

No assertions change. The share toast "分享成功", the copy toast "复制成功" and the clipboard URL check must still pass exactly as before.